The shared view-model helpers for launching work and handling API responses are awkward to call. Passing the main action as a trailing lambda does not work as expected, because it binds to the wrong parameter, so every call site wraps its lambdas in parentheses. The parameter names also fail to say what they are for. I want the common case, one main block with default failure handling and the loading indicator shown, to read naturally, while keeping the existing behaviour.

Today `launch(request, fail, showProgress)` ends in a Boolean and `executeResponse(response, request, fail)` ends in the failure lambda. In Kotlin a trailing lambda always goes to the last parameter. For `launch { }` that parameter is the Boolean, so the call does not compile. For `executeResponse(resp) { }` it becomes `fail`, and the required `request` is left unset. Callers have to write `launch({ ... })` or name the arguments. I could reorder the parameters, but that silently changes what every positional call site means. Instead I'll add thin one-lambda overloads. `launch(block)` forwards with `isShowLoading = true`, and `executeResponse(response, success)` forwards with the same default that sets `errorMsg` to `response.message`. The full versions stay as they are, with their defaults. Overload resolution picks the single-lambda form for trailing-lambda calls and the full form when a caller gives more arguments.

At the same time I'm renaming `request` to `success` or `block` and `showProgress` to `isShowLoading`, so the names match their roles. Any caller using the old names as named arguments breaks, so I need to search the project and update them. The runtime behaviour should stay the same: `mProgressShow` is set when loading is on, and errors still go through `toErrorMessage` into `fail`. A test should check four things. `launch { }` shows and then clears the loading flag. A code-0 response runs the success block. A non-zero code puts the response message into `errorMsg`. A thrown exception reaches the default network-error message.